When a picture theme is built from a dark image, its popup menus and dialogs still use the light popup background, so they clash with the rest of the dark-looking screen. Only the dedicated dark theme gets the night-style background today. Dark picture themes should get the same night background for popups and dialogs, and light ones should keep the current look. At the same time, this theme class has to keep compiling against the skin interface, whose method names are changing across the project (for example, the light-theme check becomes `isLightTheme`).

Right now `getDialogBackground` and `getPopupBackground` in `PictureTheme` always load `R.drawable.popup_bg` through `ResourceDrawables`, whatever the `light` field says. Every other lightness-sensitive value in the class already branches on that flag: the divider color, the background color, whether blur is needed, the border mask on the blur and bitmap drawables, and `hasLightOverlay`. The popup and dialog backgrounds are the exception. `DarkTheme` extends `PictureTheme` and overrides both methods to return `popup_bg_night`. That covers the dedicated dark theme, but a plain picture theme whose `light` is false falls back to the light popup drawable. That mismatch is the bug.

I could have dark picture themes use a subclass that overrides the two methods, the way `DarkTheme` does. But the class already carries the lightness state, and every sibling method simply asks it. So the least surprising fix is to choose between `popup_bg` and `popup_bg_night` inside the two methods, based on the light-theme check. `DarkTheme` keeps its own overrides, which always return the night drawable. They stay correct and redundant, and I leave them alone. While I'm touching these calls I switch from `ResourceDrawables` to `AppCompatResources.getDrawable`, because `DarkTheme` is moving to the same loader. That keeps drawable loading consistent across the theme hierarchy, and it probably also handles vector resources more reliably on older platforms.

The rest of the work is forced by the interface rename that is going through the skin classes. `isLight` becomes `isLightTheme`, and the accent override becomes `getDefaultAccentColor`. With `@Override` on these methods, keeping the old names would stop compiling once `BaseSkinConfig` changes, so every override and every internal call has to move together. The accent value stays -12467, which is opaque 0xFFFFCF4D. Callers now seem to read a separate theme color; it probably falls back to this default, but I still need to check how `getThemeColor` resolves. I also need to search the remaining files for any leftover `isLight()` or `getAccentColor()` callers against these classes.

For edge cases, `needsBlur` keeps its meaning: it is true while no blur bitmap is loaded, and always true for light themes. The only visible behavior change is the popup and dialog drawable for non-light picture themes. Because the choice happens on every call rather than being cached, a theme whose `light` flag changes after construction will pick the right drawable the next time it is asked. That matches how the other getters behave.

A test should build a `PictureTheme` with `light` false and confirm that both `getDialogBackground` and `getPopupBackground` resolve to the night popup drawable. With `light` true, both should resolve to the regular one. A `DarkTheme` should still return the night drawable from both. The test should also confirm that `getDefaultAccentColor` returns 0xFFFFCF4D, and that the divider and background colors (0x0D000000 / 0x1AFFFFFF and 0x1A000000 / 0x26FFFFFF) still follow `isLightTheme()` exactly as before.